The daily-share reward is tested twice. The task-list test fakes WeChat's share result by posting a `Placeholder` on the EventBus instead of going through the real share callback. The WeChat entry test drives the real share but never checks that coins are paid. I want the reward checked once, through the real path, so a broken callback cannot pass unnoticed.

Right now `dailyShareIsPaidOnWechatsShareEvent` in `TaskListFragmentTest` opens the task list and reads `UserInfoStore.getLevel()`. It then posts `new Placeholder()` on `EventBus.getDefault()`, copying what WXEntryActivity posts. It waits for `AwardCoinDarkDialog` and asserts that the level rose by `ConfigStore.dailyShareCoins()` and that `dailyShareCountTv` reads "1". Because it posts the event by hand, it only proves the fragment reacts to that event. It does not prove that a real WeChat share response ever produces the event. Meanwhile `aSharedImageEarnsTheDailyShareReward` in `WXEntryActivityTest` taps `dailyShareTv`, answers with a real response and checks the share-times pref and the "1" label, but it never checks coins.

So I'll move the coin check into the WeChat test and drop the hand-posted one. There I record the level before the click. After the count check, I use `AppTestRunner.runUntil` until the level equals the old level plus `dailyShareCoins()`. The reward arrives asynchronously, so a plain assert could run too early. With that in place, the task-list test goes away along with its `EventBus` and `Placeholder` imports. The new test doesn't wait for the award dialog, so that part of the old check is no longer covered. The same reasoning applies to other overlapping tests, such as the withdraw page check moving into the WeChat test. Those need their now-unused imports cleaned up too.